The news screen's drawer code and its preference lookups use bare numbers: 8388613 for the side the drawer sits on, and 0 for the mode of the "Setting" preferences file. A reader has to look these values up before they can tell which drawer is meant or how the file is opened. The settings listeners and the main screen have the same habit. I want these literals replaced by the named Android values they stand for, so the code says what it means. Behaviour should not change.

In PNews, closeDrawerIfOpen and menuClick call drawerLayout.isDrawerOpen(8388613) and openDrawer(8388613). That number is the value of Gravity.END, the trailing edge of the screen. It is not a drawer id or a resource. The doc comment on closeDrawerIfOpen repeats the bare number too. onCreate, and the isFavorite branch that checks guide_f, both open the "Setting" file with getSharedPreferences("Setting", 0). Here 0 is MODE_PRIVATE. None of this is a bug, but a future edit could easily pick the wrong edge or mode while working from numbers alone.

I'll import android.view.Gravity and use Gravity.END in both methods and in the comment. I prefer END to RIGHT because it is the same 8388613 value, and it keeps the drawer tied to the trailing edge, so right-to-left layouts behave as they do now. Inside the activity I can write MODE_PRIVATE without a prefix, since it comes from Context. The switch listeners in the settings package are not Contexts themselves, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. The same clean-up fits PMain: ConnectionResult.SUCCESS in place of the status 0, and Build.VERSION_CODES.HONEYCOMB in place of 11. The HONEYCOMB change still needs a look at whether Build is imported there.

I must not merge the "Setting" and "setting" file names. They are separate, case-sensitive files, and PSetting's comment relies on that. Because every constant equals the literal it replaces, a test only has to show that the drawer still opens and closes from the end edge, and that the saved flags and guide_f read back as before.